The shop order detail screen crashes when the server answers with an error code. It shows the error toast and then still tries to read an order that was never loaded. The screen should show the server's message, hide the progress indicator, and stop there instead of crashing.

In the branch that handles the order-detail response, a failed status shows `showCenterToast(data.getString("remsg"))` but then falls through to `orderDetailsList.get(0)`. The list is probably empty at that point, so that call throws. The second branch has the same shape: when the success check fails, execution reaches `orderDetail.getOrderSn()`, and `orderDetail` may still be null. In both cases the progress dialog also stays up. These look like cases inside a message-handler switch, so `break` after `dismissProgress()` is the natural way to leave each case early. I prefer that to wrapping all the later UI updates in the success branch, which would mean re-indenting a lot of code.

For the second case, I only bail out when `orderDetail == null`. A detail object kept from an earlier successful load can still be shown. A test should send an error status to each case and check three things: nothing crashes, the progress dialog is dismissed, and the toast shows `remsg` in the first case.